The nickname presenter, like several other presenters and tasks across the app, passes bare integer resource IDs to dialog setters and toasts instead of named string resources. These numbers say nothing about which text appears, and they silently point at the wrong string whenever the resource table is regenerated. Every call site should refer to its text by a readable, stable name, with behaviour otherwise unchanged.

In SetNicknamePresenter, showNicknameDialog sets the title, description and right-button text from literal ints. The error branch calls ToastHelper.showLongToast with one literal when errno is 2126 or 2134 and a different literal for every other code. The values are IDs baked in from a past build of the generated R class. They are opaque to a reader, and they can silently break whenever resources are added or reordered. The fix is to import com.baidu.netdisA.R and use R.string.nickname_dialog_title, nickname_dialog_desc, dialog_button_ok, nickname_sensitive and nickname_set_failed. Replacing each literal with an R reference keeps the int-typed APIs as they are and changes no signatures. Wrapping getString calls or adding a constants class would only hide the same numbers.

The errno logic, the 20-character max length, the prefill of a non-empty old nickname and switch2NormalMode stay the same. The same literal recurs in other classes. The ID used for this button also appears in the DLNA chooser, so all those sites should use the shared dialog_button_ok name. Each name must exist in strings.xml and match the text the old number pointed at. That still needs a check, because a wrong name compiles cleanly. A test should assert that the dialog title, the description and both error toasts resolve to the expected text.